When an admin spawns an enemy bot with the "netherite_prot4" gear option, the bot gets netherite armor but no Protection IV on it. That makes it no tougher than a plain netherite bot. The four armor pieces should carry Protection IV so the tier means what its name says.

In BotSpawnHandler, the gear branch equips netherite helmet, chestplate, leggings and boots by calling method_5673 on the four armor slots. Nothing after that reads isProt4. So the prot4 variant probably ends up with the same plain netherite set as the netherite option. The fix is to add a step after the armor is equipped, guarded by isProt4. It looks up the Protection enchantment (class_1893.field_9111) through registryManager's enchantment registry (class_7924.field_41265) to get a class_6880 entry. It then enchants each of the four equipped stacks, read back with method_6118, at level 4. Doing it after equipping means I don't have to rebuild the stacks or touch the netherite block. It also keeps the prot4 step apart from however each base armor set is chosen. I should still check how isProt4 is set in combination with the armor tiers.

For the test, CommandsTest's bot command test will summon an enemy with "gear netherite_prot4". It will then read the enchantments on each armor slot of that bot and assert Protection is at level 4 on all four. It should also check that the summon message still reports netherite.